The platform class is hard to read and review because many names say nothing about what they hold. Login callbacks use arg0, arg1 and arg2. The login result JSON is called temp. The channel-init parameter is named as if it were a class. Two local ints called dh_channelId and type sit next to other uses of "type". A few values also go through throwaway locals. I want these names to say what they mean, with behaviour left exactly as it is: same logs, same callbacks, same cached data, same channel saving.

The class wraps a channel "union" and forwards SDK results through several anonymous IDHSDKCallback instances. Both login paths use parameters named arg0, arg1 and arg2: the plain login and the one that takes a channelName. So does the reservatMethod forwarder. The inner interceptor callback in the login paths already names its parameters requestCode, resultCode and resultData, and handleLoginResult uses those names too. The outer callback therefore reads as if it deals with different values, when it is the same triple passed along to DHApiManager.intercepor. I'll rename the outer parameters to match.

The inner callback declares its own requestCode, resultCode and resultData. Inside it those names will shadow the outer ones. That is harmless, because the inner body only reads its own parameters and calls handleLoginResult with them. Outside the inner callback, the trailing arguments to intercepor and the else branch that calls dhsdkCallback now refer to the outer parameters. Those are the same values that arg0, arg1 and arg2 held. Everything the anonymous classes capture was already final, so nothing about capture changes.

In handleLoginResult the parsed JSON is called temp. I'll rename it resultJson everywhere it appears: the has, get, remove and put calls on userinfo, accountview, accountid, account, token and logintype. Some steps are easy to get wrong, so I'll check each one as I rename. The userinfo string is read and the key removed. An empty or literal "null" value is replaced with an empty object, and anything else is parsed into an object. The accountid fallback tries a string read, then an int read, and stores the result back as a string. The later reads are chained, so one missing field skips the rest. I'll inline the two jsonObject temporaries into the put calls. In the parse branch, new JSONObject(userinfo) still throws inside the same try, so a parse failure still leaves the key removed.

Further down, dh_channelId becomes channelId and the dh_mode value becomes mode. The old name type collides in meaning with the game-info type parameter elsewhere in the class. The default of 1 and the "save only when mode is 1" check stay as they are. In initPlatform, class2Init becomes channelName. The value is a channel name passed to ChannelUtils.findChannel and matched with contains against the union's class name, so the new name fits better. It also matches isConfigValid, which already takes channelName. The caching behaviour and its comment stay valid: look up once, retry while the union is null, return false when the name no longer matches.

In the game-info logging I'll inline logMsg into the .log(...) call. The string is still built from type, a colon and gameUserInfo, so the log content is the same.

This is a pure rename and inline with no change in logic. A behavioural test would cover the following. A requestCode of 1 goes through the interceptor, and any other code reaches dhsdkCallback unchanged. A userinfo of "" or "null" ends up as an empty object. A numeric accountid is stored back as a string. The channel is saved only when dh_mode is missing or 1. Beyond that, a compile and a search for leftover arg0, arg1, arg2 or temp in these methods should be enough. No other file should need touching, since only private parameters and locals change and the public signatures stay the same.